The test helper for switching the home screen's bottom tab calls the bar's selection API directly instead of touching the tab the way a user would. That can hide bugs in the real touch path. The helper should drive tab changes through an actual tap on the tab's own view, with the tests and the app-walk tool using it consistently.

Right now `Host.tab` finds the `BottomNavigationBar` by `R.id.bottom_navigation_bar`, casts it, and calls `selectTab(position)`, then settles for 300 ms. That skips the tab view's click handling entirely, so a broken listener or an item that isn't clickable would still pass. The other tests are moving from `performClick()` to `Host.tap`, and tabs should follow the same rule. My plan is to look inside the bar for its item container, `R.id.bottom_navigation_bar_item_container`, take the child at `position`, and hand it to `tap`. Once I do, the cast goes away and so does the import of the bar class.

This assumes the container's children line up one-to-one with tab positions. If that's wrong, or `position` is out of range, `getChildAt` returns null and `tap` gets null. That's worth checking. I also need to update callers. `LogoutTest` should stop selecting the tab inline and call `Host.tab(home, 3)` instead, and `AppStart` should loop over the tabs through `Host.tab`. A test should pin down that tapping tab 3 actually shows `InspectorPersonFragment`, so that its logout button can be tapped.